In the story editor, block edits and commits run later on a background database thread, but they apply to whichever page the editor is on when they finally run. If the user queues a removal or insertion and then moves to another page before it runs, it lands on the wrong page. And if the editor closes while edits or a commit are still queued, those edits can be lost because the content manager is discarded first. Queued edits must always stay on the page they were made on, and must be saved even when the editor closes right after.

Right now addComponents, removeComponent and commitChanges each build a MyCallable and submit it to mExecutor, and inside the callable they read mCurrentPage. That field is read when the task runs, not when it is queued. If loadComponents for another page runs in between, a removal queued on page 1 runs against page 2. The commit does the same when it picks its component list with val.get(mCurrentPage - 1), so mComponentModels could be filled from the wrong page. clearAllData has a related ordering problem. It calls resetContentMgr() on the caller thread first and only then shuts down the executor. shutdown lets queued tasks finish, but those tasks then find mStoryContentMgr already reset, so pending edits and the final commit don't reach the store.

The fix for the page is to copy mCurrentPage into a final local, targetPage, on the caller thread at submit time, and have the callables use that. I could instead make the page a parameter from callers, but callers already think in terms of the current page. Capturing it at the call keeps the API unchanged. In commitChanges I capture it next to where mThumbnailDirty is set, for the same reason. The log line in removeComponent still reads mCurrentPage on the caller thread, which is fine since that is the same value captured.

For clearAllData, I submit a last Runnable that calls resetContentMgr() and then call shutdown. The executor runs tasks in order, so the reset runs after every edit and commit already queued, and shutdown still rejects anything submitted later. When mExecutor is null, this change makes clearAllData skip the reset entirely, because the reset now only happens inside the executor block. Whether that case can happen after construction needs a look. I also need to check whether anything reads mStoryContentMgr right after clearAllData returns and expects it already reset, since the reset now happens later.

Tests should hold the database thread with a latch-gated task placed first on mExecutor, so queued work stays pending. The first test queues removeComponent on page 1, loads page 2, releases the gate, commits, and checks that page 1 lost one block while page 2 kept its count. The second test queues a removal and commitChanges, calls clearAllData, releases the gate, and checks that the removal was saved to the store. Robolectric with a filled-in story gives real pages to count.